When a page has a TTL-based refresh policy, the passive refresh handler only triggers a full page refresh if the page is already expired on the very first check. A page that expires later in the session never refreshes. The page should refresh once, the first time it is seen expired.

Today `isExpiredAndNeverRefreshed` evaluates `refreshedOnce.compareAndSet(false, true)` before `isExpired`. The first call always flips the flag, even when the page is still fresh. After that the compare-and-set returns false on every call, so a later expired check can never pass and the TTL refresh is lost. The existing comment even describes this behaviour.

I want to swap the operands. `isExpired` should short-circuit first, so the flag only flips when an expired page is actually being refreshed. The atomic compareAndSet still guarantees a single refresh if calls race. I'm keeping the one-shot flag instead of resetting it after each refresh, because the intent is refresh-once. I'll rewrite the comment to match, and the `when` branches stay as they are. The test should cover several non-expired calls followed by an expired one, which must refresh exactly once. Further expired calls must not refresh again.